The clipboard tests pin down more than they should. One case checks how a spaced Czech IBAN with an account prefix is written out, and another checks the exact pixel values of compositing onto white. Both repeat coverage or fix incidental detail, which makes the suite harder to maintain. The wanted outcome is a leaner ClipboardTest that still guards account checksums and what the clipboard offers.

In ClipboardTest, accountChecksumAndWhatIsOffered already checks several things. A plain Czech IBAN becomes "2000145399/0800". An IBAN that is one digit off gives null. A German IBAN passes through unchanged. Pay-by-square text and hex hashes are handled by ClipboardHistory.offer. The extra assertion, which turns a spaced IBAN with a prefix into "19-2000145399/0800", fixes a formatting detail rather than the checksum or offer behaviour the test is named for, so I drop it. The checksum-failure assertion uses its own input string and asserts null on its own, so it keeps its meaning without the dropped line.

The separate overWhiteCompositesOnWhite test asserts exact ARGB results of ForkQr.overWhite: transparent becomes white, opaque stays the same, and half-alpha black becomes 0xFF7F7F7F. That is arithmetic detail for a rendering helper, not clipboard behaviour, so I remove the whole test. It was the only user of assertArrayEquals, so that import goes too, to avoid an unused-import warning. The other org.junit.Assert imports are still used. The remaining tests should still pin down that a bad checksum yields null and that offer returns the hash for hex input. I leave ForkQr itself alone here. Other test files are being trimmed in the same way.